The JSON adapter for RestoreItemCheck, like the other generated Moshi adapters, calls reader, writer and Util methods under short unclear names (p, G, q0, s0, A0, v, O, B, l, g). The code is hard to read and review. Make these calls use Moshi's descriptive names so the adapters are readable, while keeping parsing and writing behaviour exactly as it is.

Today RestoreItemCheckJsonAdapter reads an object with one url field. It loops while there are names left and selects by options. Index 0 reads a string and throws at once when the value is an explicit null. Index -1 skips the unknown name and its value. After the loop it ends the object and throws if url never appeared. toJson throws a NullPointerException for a null value, otherwise it writes an object with a single url name. Every call goes through an unclear short name, so a reader has to guess that p is beginObject, G is hasNext, q0 is selectName, and so on. Util.l and Util.g are easy to mix up, though one reports an unexpected null and the other a missing property.

I map each call to its descriptive Moshi name one-for-one: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty. I reorder nothing and add no logic. The same mapping goes into ItemJsonAdapter, RoadGroupJsonAdapter, PositionJsonAdapter, PolylineItemJsonAdapter and other adapters. Probably the options construction elsewhere also changes to Options.of. Tests should pin that a valid object round-trips. They should also check that explicit null and missing url still throw their distinct errors, and that unknown keys are skipped.